The vault's recycle bin only handles photos. When a hidden video is moved to the bin from the Videos tab, there is no way to see it, restore it, or have it purged after the retention period, because the bin screen always shows the photo list. The vault should offer a recycle bin action that opens the bin for whichever tab is showing. On the Videos tab, that bin should list binned videos, let the user select and restore them, and delete any video binned 30 or more days ago while keeping younger ones. This completes the video hide-and-unhide flow.

Today RecycleBinActivity.start takes only a context, and RecycleBinActivity builds its fragment with DialogHelper.createFragment(RecycleBinFragment.class), passing no argument. RecycleBinFragment always puts a RecycleBinPhotosFragment into R.id.container, and its three-dot button always launches RecycleBinSelectPhotosActivity. So a video with isInRecycleBin = 1 in PVTable sits in the database with no screen that lists it. The flow from the existing job test ends exactly there: it moves one video to the bin and asserts the row count, and goes no further.

I want one bin screen that can serve either source rather than a second, video-only bin activity. RecycleBinFragment already keeps a sourceTag field, so the natural route is an overload of RecycleBinActivity.start that accepts a source tag and passes it through DialogHelper.createFragmentWithStringArg. The fragment then branches on a SOURCE_VIDEOS constant. The list becomes RecycleBinVideosFragment and the menu action becomes RecycleBinSelectVideosActivity. When no tag or a null tag arrives, the photo path stays, so existing callers of the one-argument start keep working.

The entry point is the vault's tab host, PhotoFragment. It gets a toolbar menu item titled with the vault_recycle_bin string, shown always, which passes null when the view pager is on item 0 and SOURCE_VIDEOS otherwise. Choosing by the current pager position at click time means switching tabs after the screen opens still picks the right bin. The video bin fragment, the video select activity and any DAO queries they need live in files I still have to write or check. That includes the 30-day expiry, which should mirror the photo bin's rule.

The job test needs its scenario extended. After the video is binned, the test lets the app run, confirms the vault is back in front, taps the "Recycle bin" text and asserts a RecycleBinActivity opens. The list in R.id.recyclerView should fill to one item. Tapping btn_menu_dot should open RecycleBinSelectVideosActivity. The test then selects the first entry in its recycler_view and presses btnRestore, and finally asserts that the row named for the other video has isInRecycleBin = 0. Both lists fill asynchronously, so each wait loops in 100 ms steps with a bounded count instead of relying on a single pass.

Separately, the 30-day rule needs its own test with controlled dates. A helper writes a file under files/security/videos and builds a PrivateVideoModel whose timestamps are set a given number of days back with Calendar. I insert the album and two videos, one 30 days old and one 29, straight through Room with allowMainThreadQueries, and close the database. Then I open the vault, select tab 1 and tap the recycle bin. I wait until the expired file disappears.

That second test should pin down the boundary exactly. The 30-day video's file is deleted and its row is gone. The 29-day video's file remains. PVTable holds exactly one row, and it is twentynine.mp4. The list shows one entry. The boundary matters: "30 days ago" must count as expired, so the comparison in the purge code has to be inclusive at 30. I will check that the photo bin's check reads the same way so both bins agree.